When the shop server cannot be reached, the points-mall home screen and the product list just keep showing their loading indicator and say nothing, and tapping one of the four category shortcuts before any categories have loaded can crash the app. Opening a second home screen while the first is still alive also fails to show its own points mall. I want every home tab and the product list to hide loading and tell the user what failed, category taps to do nothing until data exists, and each home screen to have its own mall.

Today `IntegraFragmemt.newInstance` and `JiFenShangChenFragment.newInstance` hand back one static instance for the whole process. A second `ShouYeMainActivity` therefore gets the fragment that already belongs to the first one, and it probably never gets its own `integer_list`. Both fragments also have empty `onError` callbacks when loading categories, so `shouye_loading` stays visible and no message appears. The category click handler in `IntegraFragmemt` reads `mlist.get(0)` through `mlist.get(3)` without any check. With the server down, `mlist` is empty and that read throws.

I could keep the singleton and reset its fields in each new view. But the home activity already keeps its fragment and adds the same one again when the user switches tabs, and that alone carries `mlist` across views. So `newInstance` can simply return a new fragment, and no fragment outlives its host. I'll make the same change in `GouWuCheFragment`. Each `onError` will hide `shouye_loading` and show "获取分类失败！". Each category case will check that `mlist` has enough entries for its own index, so a partial list of fewer than four categories still lets the earlier taps work.

The product list needs the same treatment: on both the first load and `onRefresh` it should show "获取列表失败！" and end its loading state. That code lives in `Unity_product_List` or its request layer, which still needs a look.

The tests should cover these points. With the server stopped, the home screen's loading must reach GONE and the latest toast must be "获取分类失败！". Clicking jiaju, dianqi, huwai and ertong must start no activity. Returning to the `symain_shouye` tab after a toast reset must show the failure again, which shows the reused fragment retries. The product list must toast and clear loading both on start and on refresh. A second test builds one home, pauses it, starts another, and asserts that the second one's `integer_list` exists.